The screen classes name the same lifecycle steps in different ways. The main menu has buildMenu and paintBackground, the garage has initScreen, the options screen has initMenu, updateScreen and paintScreen, and items are added through addLabel, addToListItems, addWidget or addPointable. The game class is also still referred to as GameMidlet. This makes it hard to tell which override the framework actually calls, so a screen can quietly lose its setup or drawing. I want the main menu to use the same vocabulary as the base Screen and the other screens, with no change to how it looks or behaves.

MenuScreenMain builds its list in buildMenu and starts at index 1 when SaveStorage.hasRecord(3) is false. It spaces the entries from a scaled y of 90. The entry at selectedIndex goes through addToListItems, and every entry also goes through addItem(menuItem, true). It then creates the hint TextLabel, wires it to userRecord, adds it with addLabel, and places the "Maplebit" MenuButton with setLocation using GameMidlet.getGameHeight(). Its paintBackground loads the start-screen image on the first call and draws nothing, then defers to the superclass on later frames. The constructor passes width and height on to setWidth and setHeight.

The base Screen is moving to one set of hooks. Other screens now override buildLayout, onTick and paint, use addItem for every kind of widget, call drawLoading and markDirty, and refer to the game as GameScreen. If MenuScreenMain keeps its old names, its overrides probably no longer match what Screen calls, and the menu would come up empty or unpainted. So I am renaming in step with the base class rather than keeping forwarding shims. Shims would leave the double vocabulary in place, and that vocabulary is the cause of the confusion.

Each rename has to land on the method that means the same thing. The selected entry moves from addToListItems to the single-argument addItem, while all entries still go through addItem(menuItem, true). I need to check in Screen that the one-argument form still means "list item" and does not add the entry to the draw set a second time. The hint label also moves from addLabel to addItem. The new names for some calls are unclear. setWidth and setHeight become setOffsetX and setOffsetY but still receive width and height. getSelected becomes getUserRecord but still returns selectedIndex. I should confirm in Screen that these are the intended equivalents, because the names alone do not say so. The paint override has to keep its early return on the first frame, so the first frame still only loads the background.

Other code has to follow. Whatever called getSelected or the static getMidlet, probably MenuAction and the menu's owner, must switch to getUserRecord and getGame. Every import of GameMidlet has to become GameScreen, including the static getGameHeight call. Screens that are not part of this change still need a look for leftover old hook names.

A test should pin down the behaviour the user sees. With no record for slot 3, the menu opens with index 1 selected. The hint label is registered with userRecord and shows up on screen. The first paint only loads the background, and the second paint draws the menu. The Maplebit button sits at toScreenX(-10) and at the game height minus its image height minus the scaled 10. getGame returns the same game object that was passed to the constructor.